The shared helper class in com.google.android.material.datepicker is called as f_2, with methods named A, s, j and z. At call sites such as the auto-wallpaper click handler, nobody can tell what these do. They should read as what they are: a no-internet dialog, an ad-eligibility check, the device model, and a permission dialog.

In AutoWallpaperClickListener's offline branch, the code calls f_2.A with the activity and a StatusCallback. From the other callers, A is plainly the no-internet dialog. AdFailedListener's doc already calls it the no-internet dialog, and PrivacyPolicyActivity comments "show network dialog" beside it. The other methods are just as opaque. s gates the exit-dialog ad area, j supplies the "Device:" line in the support mail, and z shows the notification-permission dialogs.

I rename the class and its methods where they are declared, rather than wrapping them in a new helper, so there is one name for each behaviour. Every caller then has to follow: MainActivity, the click listeners, SetAsActivity, PitchBlackListActivity, PrivacyPolicyActivity, the AdFailedListener javadoc, and probably more files. Arguments, including null callbacks, stay as they are, so behaviour should not change. The main check is that the project compiles with no remaining references to f_2.